The driver app writes the backend's full address and port as literal strings in many screens, WebViews and Retrofit clients. Moving to another server or environment means hunting down and editing every copy. The server address should be defined in one place so the whole app follows it.

In DriverClassH5Activity, the course-detail, reassignment-rule and billing-rule pages each build their URL from a full hard-coded host and port followed by a path under driverapp/AppH5 and their query parameters. The same prefix is repeated elsewhere: in WebView loadUrl calls for agreements, security-center pages and notices, and in Retrofit baseUrl values ending in api/, carservice/, app/ or service/. Nothing ties these copies together, so they can drift apart when the server changes.

I plan to read the host from the NetConfig interface in com.telrerio.interfaces as NetConfig.SERVER and keep only the path locally. This assumes SERVER ends with a slash, because every path I append starts without one. Retrofit also needs a baseUrl that ends in a slash, and that still holds because each suffix keeps its trailing slash. The query strings here, including the sessionId in the billing URL that must stay out of logs, keep the same shape. A test should check that each built URL equals SERVER followed by the same path and query as today.